The screen callbacks are typed inconsistently. The same kind of no-argument action is declared as NoArgFunction in some places, ValueCallback or Action in others, and has to be adapted wherever these meet. The budget summary's restart block is one of them: its three action callbacks still use the project's own NoArgFunction type. Every zero-argument callback should use one shared type so that lambdas pass straight through without wrapping.

BudgetSummaryRestart holds the arguments needed to recompose the budget summary. That means the lists, the view model, customPrice, two OneArgFunction callbacks, and onAction, onSecondaryAction and onTertiaryAction, which are all typed as NoArgFunction today. Elsewhere the same role uses ValueCallback or Action. That forces bridging such as the onBack::invoke adapter in TransactionDetails.editContent. I am standardising every no-argument callback on Kotlin's Function0, because the underlying Compose-side code probably expects that type already. Keeping a project-specific interface would just keep the adapters alive. So here I import kotlin.jvm.functions.Function0 and retype both the three fields and the matching constructor parameters. The one-argument callbacks stay as OneArgFunction for now.

Whoever constructs BudgetSummaryRestart, and whatever it forwards these fields to, must accept Function0, and those call sites still need a look. PageStateAction now implements Function0 rather than NoArgFunction, so instances of it can be passed straight in. A compile of the whole project is the main check. A test should show that a restart built with plain lambdas invokes the same three actions after recomposition.